Sharing a course, a community post or a person's homepage attaches a screenshot from a fixed path, "/storage/emulated/0/screenshott.png". On devices or user profiles where external storage lives elsewhere, the share image is not found. Also, loading the course cover image should not hold on to the course details activity. Sharing should work wherever external storage is mounted.

The share setup in CourseDetailsActivity passes a hard-coded string, "/storage/emulated/0/screenshott.png", to oks.setImagePath. CommunityHomepageActivity and PersonHomePageActivity do the same. That path only holds for the primary user on common devices. Secondary users, work profiles and some vendors mount external storage under another root, so the file that other code probably writes there is missed. I will build the path from Environment.getExternalStorageDirectory().getPath() plus File.separator plus "screenshott.png" in all three activities. The file name stays the same, and so does setImageUrl as the network fallback. I still need to check that whatever writes the screenshot uses the same root. Otherwise the two sides drift apart. I also need to confirm that Environment and File are imported in each file.

While I'm in the course details code, the cover load calls Glide.with on the activity inside a network callback. If that callback fires after the activity is destroyed, Glide can throw. Using getApplicationContext() avoids this, with the tradeoff that the request no longer follows the activity's lifecycle. A test should check that the share image path matches the runtime external storage directory, and that a late response does not crash.